Taking a photo from the publish-social screen fails on newer Android devices. The camera intent is handed a plain file:// location for the output image, and recent Android versions reject that, so the capture either crashes or never saves. The camera and storage permissions are also never checked before the camera is launched. The same capture flow appears on several other screens. Users should be asked for camera and storage access when it is missing, and once it is granted the photo should be taken and saved to the expected path.

Right now startPhoto in PublishSocialActivity builds an ACTION_IMAGE_CAPTURE intent. It appends ten random characters to filePath, wraps that File with Uri.fromFile, and passes the result as EXTRA_OUTPUT. On recent Android versions, putting a file:// URI into an intent that leaves the app is disallowed, so handing it to the camera app fails. The method also launches the camera without any check for CAMERA or WRITE_EXTERNAL_STORAGE.

I'll produce the output URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", so the camera gets a content URI. The file itself stays at filePath, which means the onActivityResult code that reads filePath probably needs no change. Before building the intent, I'll check both permissions with EasyPermissions. If either is missing, I request them under a new REQUEST_CODE_PERMISSION_TAKE_PHOTO of 2 and return. Annotating startPhoto with @AfterPermissionGranted re-runs it once access is granted. Code 2 stays clear of PRC_PHOTO_PICKER, which is 1.

The same flow exists in SetMerchantInfo1Activity, SetMerchantInfo2Activity, AddSpreadAppActivity, InfoFragment and ZzInfoFragment, and I'll apply the same change to each. The fragments should use getActivity() for the permission check and the provider call.

Several things still need a look. The provider must be declared in the manifest with that authority, and its paths resource has to cover the external-storage root where filePath points. The new support FileProvider import also needs a matching dependency.

A test should show that a device without the permissions is prompted and the camera opens after the user grants them. It should also confirm that the captured file really lands at filePath.